Several presentation test classes each carry their own identical copy of a polling helper that drives the Robolectric main looper until a condition holds or 10 seconds pass. The copies drift in their timeout messages. I want one shared helper so the polling behaviour stays consistent everywhere.

Right now LuckyDrawTest has a private await that loops while the condition is false. Each pass checks a 10-second deadline, idles the shadow main looper and sleeps 10 ms. On timeout it fails with a bare "timed out". The same body is copied into AiTest, the messages and notifications view model tests, LoginViewModelTest and UniversalScreenTest. Some copies add the view model state to the failure message and others don't. That per-copy difference is the only real variation in the loop, so a shared function in the common test package needs an optional state supplier that defaults to null. The `what` lambda goes last so call sites stay short.

For this file I keep the private await as a one-line delegate rather than rewriting every call. It passes only `what`, so the message becomes "timed out; state null", which is harmless. The file's Looper and shadowOf imports may now be unused, and I still need to check them. UniversalScreenTest keeps its trailing sleep after delegating. No new test is needed. The existing tests still passing is the check.